The product-state factories in this package implement and depend on the project's own `core.LazyProvider` rather than the standard `javax.inject.Provider`. Consumers that expect standard providers cannot take them directly. All factories here should conform to the standard interface so they plug into ordinary dependency-injection wiring.

Right now `ProductStateApisProviderModule_ProvideProductStateMethodsFactory` implements `LazyProvider`. It holds a `LazyProvider componentProvider`, and both its private constructor and its static `create()` take a `LazyProvider`. Its sibling factories in this package also implement `LazyProvider`: RxProductState, FlowProductState, the updater, the data source, the accumulator, the component installer, the properties factory and `ProductStateDataSourceImpl_Factory`. So swapping one file alone would leave mismatched types wherever these factories feed each other. I am changing the import to `javax.inject.Provider` and updating the implements clause, the field, the constructor and `create()` together across all of them.

I am not wrapping or adapting `LazyProvider` instances. The factories only store the provider and defer to it in `get()`, so a direct type swap keeps that lazy, uncached behaviour and keeps the class comments accurate. Remaining callers of `create(...)` that still pass a `LazyProvider` need a look, since they probably won't compile until updated. A test should check that `create()` hands back a new factory on each call and that `get()` reaches the component provider only when invoked.